On the notification settings screen, tapping a row (app notifications, new fans, likes, project inspiration, new projects) flips its switch on screen, but the new setting is never sent to the server. Only a tap directly on the switch saves the change, so the setting quietly falls back later. Row taps should save exactly as a tap on the switch does. When an update fails, the screen should show the server's real settings again rather than keep a state that was not saved.

Right now the fragment's onClick handles the row ids (rl_app_notify, rl_new_fans, rl_liked_num, rl_project_inspiration, rl_new_project) by calling setChecked(!isChecked()) on the matching switch. The existing comment says this plainly: setChecked fires only the check-change listener, not the switch click listeners that send updates. The existing comment above switch_app_notify's listener also says setChecked doesn't reach click listeners. So a row tap changes the UI and never reaches the presenter. That is the bug.

I could copy the update call into each row case. But the switches already own that logic in their click listeners, and a CheckBox toggles itself before its OnClickListener runs. So performClick() on the switch does the toggle and sends the update along one path, with no duplicated code. I'll fix the javadoc on onClick and the comment near switch_app_notify so both say row taps now go through the click listener.

Separately, onUpdateError only stops the progress dialog right now. After a failed update the switch shows a state the server rejected. Calling presenter.getMsgSettings() there reloads the real values. That refresh probably sets the switches with setChecked, which won't start another update, so no loop. A test should check that tapping each row sends exactly one update with the flipped value, that tapping the switch itself still sends one, and that an update error triggers a settings reload that puts the switch back.